After an avatar picture uploads to Qiniu, the profile keeps the old avatar. The upload succeeds, but the returned file key is only written to the debug log and never saved. Uploaded avatars should actually become the user's avatar.

Today AvatarUploadCallback.onSuccess tells the view to show loading and then only logs the filename with Log.e under a throwaway tag. Nothing ever goes back to the server, so the upload chain ends with no effect. The loading state is turned on and probably never cleared on this path, since no request follows that could end it. The class comment even records that the view is not given the filename.

The fix is to pass the filename to the presenter's existing saveUserInfo under the "headImg" key, in place of the log call. That method already sends a single-entry map, and ProfileFieldSuccessCallback and ProfileFieldErrorCallback handle the outcome, so I reuse that path rather than adding a separate avatar-save request.

Once the log call goes, the android.util.Log import is unused and can be dropped. I'll update the class comment so it says the key is saved as the avatar.

A test should check that a successful upload results in exactly one save of {headImg: filename}.